The helper that sends the "guide" request when an action-trip closes calls checkRequestTask as if it were visible to it, but that routine lives in the page's setup scope. Make the close task and the trip-start setup work when pulled out of the page, reusing the page's own request routine.

Right now runActionTripCloseTask takes actionTrip, the runner, the task id, isJourneyEnded and the chat ref. When actionTrip is set, it logs and calls checkRequestTask(isJourneyEnded, chat, "guide"). That name is probably a local function in the page's setup, holding page state. From a top-level internal function it doesn't resolve, or it would need state the helper can't reach. The clean fix is to pass the page's routine in as a parameter of type (BooleanRef, Ref<Boolean>, String) -> Unit. I'm not making it global, because it closes over page-scoped refs.

setupTripStart calls it the same way, so it gets the same extra parameter. Every call site in the page then has to pass its local function. This matches how the page already moves flags like isChatEnd, isOnBack and actionTrip into BooleanRef so the extracted helpers can share and change them. A test should check that closing with actionTrip true sends exactly one "guide" request through the injected function, and that nothing is sent when it is false.